ReservationTabPresenter marks nullability with two annotations, `@o0_2` and `@q0_2`, imported from a package named `i`. Their names say nothing, so a reader has to look them up to learn that they mean "never null" and "may be null". Android lint, the IDE and Kotlin callers probably do not treat them as nullness annotations at all. The file should use the standard androidx nullness annotations instead. Every field and parameter must keep exactly the contract it has today, so the nullability rules become readable and checkable by the tools. Runtime behaviour must not change.

Today every final child-presenter field in ReservationTabPresenter carries `@o0_2`. So do all 27 constructor parameters, from `pObjectForCallbacks` to `pContactInfoDialogs`, and both `SelectedReservation` parameters of `onSelectedReservationChanged` and `afterSelectedReservationChange`. Only one place uses `@q0_2`: the `pSelectedCustomer` parameter of `visit`. The usage points to their meaning. `visit` takes a reservation that is always present and a customer that may be missing, and passes the customer straight to child presenters such as `reservationGuestCategoriesPresenter` and `reservationGuestNotePresenter`. So `o0_2` is the non-null marker and `q0_2` the nullable one.

The problem is that these names are opaque. Nothing in `o0_2` or `q0_2` tells a reader what they mean. Tools that key on well-known annotation names probably ignore them too. Lint's nullness checks and Kotlin's handling of Java types would then treat all these fields and parameters as unknown platform types. The contracts exist in the source but are effectively invisible.

I will replace them one for one: `@o0_2` becomes `androidx.annotation.NonNull` and `@q0_2` becomes `androidx.annotation.Nullable`. Both annotations stay in exactly the same positions. I could pick JetBrains or javax nullness annotations instead, but the related changes already use `androidx.annotation.NonNull`. androidx is also what Android lint and Kotlin interop handle directly. I am deliberately not adding annotations where none exist, such as on local variables, and not tightening or loosening any contract. This is a rename of meaning already present, not a redesign.

The main risk is getting the mapping backwards. If `pSelectedCustomer` ended up `@NonNull`, callers that pass a missing customer would look wrong to the tools. The child presenters' null handling would then be contradicted. The comment in `onSelectedReservationChanged` says the selected reservation is passed on without a null check, unlike in the child presenters. So the `@NonNull` on `newValue` must stay. Another thing still needs a look: whether `SelectedReservation.Listener` itself declares these parameters with the old annotations. An override with different nullness markers than its interface may draw a lint warning until the interface is updated too. Kotlin callers of the constructor or of `visit` will also start seeing real non-null types. Any Kotlin code passing a nullable value would now fail to compile. I should check for that, not assume it away.

Outside this file, `androidx.annotation` has to be on this module's compile classpath. It probably already is, since neighbouring code uses it. The wider effort gives other files the same treatment. The Dagger module switches from `@h_2`/`@i_2` to `@Module`/`@Provides`, and the members injector moves to `Provider` and `MembersInjector`. The old annotation types stay referenced elsewhere until every file is migrated. Removing them is a separate step, once a search shows no remaining uses.

There is no behavioural change to test. The checks are that the project compiles and that a search finds no `o0_2` or `q0_2` left in this file. A lint or nullness run should raise no new warnings. A small test worth keeping builds the presenter with mocks and calls `visit` with a real reservation and a null customer, expecting no exception. That pins down that the customer really is optional and that the `@Nullable` marker matches how the method is used.